Several map projections misbehave at their singular spots. These are the poles, the equator, the central meridian, a flipped orientation, and the outer edge of maps that should fill their view. At these points a formula meets 0/0 or takes the root of a value just below zero, so it gives NaN or puts the point in the wrong place. A mouse over an exact pixel corner can also turn into a latitude or longitude that is not on the globe. The test suite should pin these cases down so that the projections stay correct there and regressions are caught.

The round-trip test today is a parameterized sweep over every projection. It gathers faults in a list and fails with the count and the first five faults. Its pixel check already allows for edges: an off-map pixel that yields a location is forgiven if nudging the longitude by 1e-9 either way lands on that pixel. What the sweep misses are the exact degenerate inputs. A sampled grid rarely hits lat 90 precisely, the equator at a given longitude, or the exact centre column. It also probably never calls the inverse at whole integer pixel coordinates, which is where a mouse position falls.

I want two additions. The first is a plain @Test that probes specific projections at specific points with exact expected values. A parameterized case cannot do this, because each projection has its own awkward spot and its own correct answer. The second is a general guard inside the existing pixel loop. For each col and row, transformXY2LL(col, row) must give either null or a point with |lat| ≤ 90 and |lon| < 1e3. I write the check as a negated conjunction on purpose, so that NaN fails it: every comparison with NaN is false. The longitude bound is loose because some inverses may legitimately return values a little past 180, but nothing should run away.

The targeted cases come from each formula's weak point. For Nicolosi Globular, the pole at lon 45 should sit on the centre column at outCenterY_ minus half π times rS_. For Guyou, the equator at lon -60 and the hemisphere edge at lon 90, lat -60 must not be NaN. For Hill Eucyclic with boolean parameter 1 deselected, which I take to be the flipped orientation, each pole must lie within one pixel of the point at 0.999 of its latitude. That is a continuity check, not an exact value, since I care that the pole does not jump. For the two Maurer globulars, the inverse at 50 pixels right of centre on the equator must give exactly toDegrees(50·invRS_), because along the equator the mapping should be linear.

For Rectangular Polyconic I fix two inverse values on a 360 by 180 view. At (180, 40) the latitude is 12.5, and at (80, 90) the longitude is -25, both within 1e-6. The second point is on the centre line, where a 0/0 is likely. For Van der Grinten II I take a point on the central meridian 40 pixels above centre, invert it, and project it back. The y value must return within 1e-6, which catches a meridian formula that breaks at lon 0. For McBryde-Thomas II, lon -180 on the equator must land at x = 0, and the pole must land at outCenterY_ minus ymRS_. Both are within 0.01, since this map should fill its view exactly.

The test relies on outCenterX_, outCenterY_, rS_, invRS_ and ymRS_, and on casting getParameter(1) to ProjBooleanParameter. The test lives in the same package, so I expect package or protected access to be enough, but I still need to check that those fields are visible. The names passed to ProjectionFactory.create also have to match the registered names exactly. I need static imports for assertEquals and assertFalse, and an import for org.junit.jupiter.api.Test.

The tolerances encode intent. The analytic positions use 1e-9. The Rectangular Polyconic inverse values and the round trip use 1e-6. The fill-the-view checks use 0.01, which allows for an extent found numerically. The pole continuity check uses one pixel.